Several list adapters, including the VIP option list, still extend the old refresh-oriented base adapter and depend on its m-prefixed fields (mInflater, mList, mContext, mOnItemClickListener). They should all sit on the newer shared list adapter base with its plain field names, so every list adapter shares one base and the old one can eventually go away. What each row shows must not change.

VipAdapter currently extends RefreshAdapter<VipLegeEntity>. It inflates item_vip through mInflater, binds mList.get(position) into its holder, and loads the icon with ImgLoader.display(mContext, ...). Its rows have no click handling. It only tags the buy view with the position, so unlike UserGiftAdapter, InviteUserAdapter and MainRankAdapter it never touches the click listener. That makes the move simple: change the superclass and import to BaseListAdapter, and rename the three fields it uses to inflater, items and context. The constructor still passes just the Context to super, which is probably all BaseListAdapter needs; the other adapters being moved alongside do the same.

I won't fix the oddities here, such as the title going into title_sub and the buy tag that nothing in this adapter reads. This is only a base-class move, and what each row displays should stay the same. Callers that fill or refresh this adapter through RefreshAdapter-specific methods still need a look, because they may have to switch to whatever BaseListAdapter exposes for setting data. In the adapters that do handle clicks, onItemClick becomes onItemSelected. A test should check that binding a list of VipLegeEntity sets the icon, the title text in title_sub, the desc in money, and the buy tag to the right position.